The BayAdapter that renders the purchase-duration list converts every corner radius, stroke and spacing from dp to pixels through a density helper method named only `c`. That gives no hint of what it does, and the rest of the project is moving to the helper's descriptive `dp2px` name. Some other adapters already call `dp2px`. BayAdapter should use that same name for all its dp conversions, so the codebase has one clear way to convert dp. The offer-hint badges and the selected and unselected item backgrounds must look exactly as they do now.

Right now BayAdapter builds its backgrounds through shape-builder chains on two views. On `ll_offer_hint` it calls `b()`, then `J`, `g` and `K` with `DensityUtil.c(12)`, `c(5)` and `c(5)`, then a colour and `a()`. That happens once for each VIP-level colour (#E3A154, #F94647, #707EFF, #89AACC, #c75d28) and once more in the bold variant with the #261E09/#5F4023 pair. On `llItemBay` the selected branch uses `x(DensityUtil.c(12))` and `E(DensityUtil.c(1))` with a per-level stroke and tinted fill. The unselected branch uses only `x(DensityUtil.c(12))` and the #F0F1F2 fill. Every dp value in these chains goes through `c`.

The problem is the name, not the behaviour. `c` tells a reader nothing. `HangTimeAdapter` already calls `DensityUtil.dp2px(12)` and `dp2px(1)` for the same kind of radius and stroke work, so the helper has two spellings across the adapters. The project is settling on `dp2px` for dp conversion and `getScreenWidth` in place of `j`. I want BayAdapter on the named method so `c` can stop being the way callers reach it.

I'm swapping each `DensityUtil.c(n)` for `DensityUtil.dp2px(n)` and keeping the same argument: 12, 5, 5 in the hint chains, 12 and 1 in the item chains, and 12 in the unselected chain. I considered also converting the builder calls in this file to readable names like `setCornerRadius`, `setBackgroundNormal` and `build`, as `ChooseDeviceAdapter` is doing. I'm not doing that here. The meaning of `J`, `g`, `K`, `l` and `h` is unclear to me, and guessing their readable equivalents risks changing the layout. From `ChooseDeviceAdapter`'s mapping, `x` is probably the corner radius, `c` the background colour and `a` the build call. From `HangTimeAdapter`'s ordering, `E` and `z` are probably the stroke width and colour. Those chains stay as they are for now and need a separate look.

The main thing to check is that `dp2px` takes and returns the same types `c` did. The builder setters must accept its result without a cast or a change in rounding, or a 1 dp stroke could end up a pixel off. It probably returns an int: `LeftHorizontalAdapter` does integer arithmetic on it, and `HangTimeAdapter` passes it straight into stroke and radius setters. I'll confirm that against `DensityUtil` itself. I also need to confirm it reads the same display metrics `c` used, since these calls pass no context.

Other callers need the same treatment. `LeftHorizontalAdapter` computes `itemW` from `c(328)` and `c(32)`. `ConfigRvAdapter` combines `j(context)` with `c(41)` and `c(20)`. `ChooseDeviceAdapter` uses `c(12)` with its shape chain. Those move to `dp2px` and `getScreenWidth` as well. There may be further uses of `DensityUtil.c` or `j` elsewhere in the project, and a search should find them before anyone removes the old names.

To test, I'd check that no reference to `DensityUtil.c` remains in this adapter and that it compiles against the helper. I'd also check that for a fixed density, `dp2px(12)`, `dp2px(5)` and `dp2px(1)` return the same pixel values `c` returned for those inputs. On screen, the offer-hint badge for each VIP level, the bold variant, and the selected and unselected item states should keep their radii, stroke width and colours unchanged.